When two live chat layouts overlap, for example when a new room opens before the old view is detached, tearing down the old layout destroys the shared chat manager that the new layout has just set to its own group. The new room's chat then breaks. The old layout should only clean up a manager that still belongs to its own group.

Right now exitChat destroys the manager whenever getChatManager() is non-null. LiveChatManager is a singleton, so a layout that exits late tears down whatever group the singleton currently holds, even if a newer layout has already set it to its own group. The same thing happens in LiveChatLayout.onDetachedFromWindow, which clears the singleton's listener whenever chatManager is non-null and so wipes out the newer layout's listeners. I'll guard both places by comparing the singleton's current chat info with this layout's getGroupInfo(), using reference identity. A per-layout ownership flag would be another way, but the singleton already records the current group, so reading it avoids extra state.

There is one edge case in the detach path. When the current chat info is null, the cleanup still runs, because in that case there is no newer owner. exitChat is stricter: it needs an exact match, so it does nothing if the info is null. The Javadoc describing the teardown order needs updating to mention the skipped destroy. A test should cover this case: create layout A, then layout B with a different group, then exit and detach A. B's manager and listeners must stay intact. Exiting A alone, with no newer layout, must still destroy the manager.